Several adapters and presenters get localized strings through a helper with an unclear name, `bg.a`. This header adapter's titles should instead use the utility library's descriptively named string lookup, matching the other files that use it, so the code is readable and easier to maintain.

Right now the FTP upgrades adapter sets the header title by passing a string resource to `bg.a`. For the MCU head type it uses `R.string.FTP_NOMCU_IPCS`, and for the NOMCU head type it uses `R.string.FTP_MCU_IPCS`. Any other head type keeps whatever text the layout binding set. The name `bg.a` tells a reader nothing. The same class is being replaced in the USB adapter, the value adapter and the USB backup presenter, so this file has to move to `StringUtils.getString` along with them. The import swaps the same way. I only change how the string is fetched. The branch conditions and the resources stay exactly as they are.

One thing stands out. The resource mapping here is the reverse of the USB adapter, which shows `FTP_MCU_IPCS` for MCU. This change leaves that mapping untouched, and it needs a separate look. A test should check that the header for each head type still shows the same string it did before. It should also check that a head type that is neither MCU nor NOMCU keeps the binding's text.